In the conversation list, a row bound to a conversation with no last message keeps the message preview and time left over from whatever conversation the recycled row showed before, so users see wrong data. Also, a title made up entirely of non-ASCII characters gets stripped to an empty string and displays blank. Both rows should show correct, non-empty information.

In the bind method of ConversationViewHolder, when message is null, messageText and timeText are never touched. Because RecyclerView reuses view holders, those views keep whatever the previous binding set, and a conversation with no messages ends up showing another conversation's preview and time. I'll clear both views to an empty string in the null branch. Every bind then fully determines their content.

For the title, the code trims it and then removes everything outside \p{ASCII}. A title written wholly in another script, or only in emoji, becomes empty. The following charAt call then throws, the catch logs it, and the emptied title is kept. Rather than lean on that exception path, I'll compute the stripped string separately and only assign it when it is non-empty, otherwise keeping the trimmed title. The first/last directional-mark checks then operate on a non-empty string. A title that is empty after trimming alone can still reach charAt and the catch, so that case probably needs a look separately.

Tests should cover two cases. First, rebinding a holder from a conversation with a message to one without should leave the preview and time blank. Second, a purely non-ASCII title should still be displayed.